The security manager's methods carry unclear "2" suffixes (getDBKey2, setSecurityLevel2) that callers trip over. Callers such as the settings loader also need a plain way to ask whether the key is in memory and whether the app must wait for the PIN. Clearer, intention-revealing names are wanted.

Right now the security manager exposes isOpen2, getDBKey2 and setSecurityLevel2. The suffixes say nothing about what the methods do. Callers that want to know whether the key is loaded have to reach for isOpen2. The settings loader and the database helper want to ask the controller isOpen(), and the controller is probably this class. So I rename getDBKey2 to getDatabaseKey and setSecurityLevel2 to changeSecurityLevel, keeping their bodies as they are. For isOpen I add a thin method that delegates to isOpen2 rather than renaming it, because other code probably still calls isOpen2 and I don't want to chase every site now.

I also add shouldShutdown as the plain negation of isOpen2. That gives screens one named question: the key is absent, so stop until the PIN is entered. Every caller of the two renamed methods has to move to the new names, and I still need to search the project for them. The debug log strings inside keep their old wording, which is harmless. A test should pin down that isOpen always equals isOpen2, that shouldShutdown is always its opposite, and that getDatabaseKey and changeSecurityLevel behave exactly as the methods they replace.